The view-model lookup in the order detail composable still declares its creation extras and the owner check with opaque lifecycle type names, q_2 and k_2. Readers cannot tell what they mean. It should use the descriptive lifecycle type names that the rest of the codebase is moving to, so the lookup reads clearly and stays consistent with the other screens.

Right now the AutoReceiptViewModel lookup asks whether the owner is an androidx.lifecycle.k_2. If it is, the extras come from owner.c(). If not, they fall back to i4.a_2.b. The result is held in a variable typed androidx.lifecycle.q_2 and passed to jh.e_2.G. Nothing is broken. The names simply say nothing, and the surrounding composables (coupons, shop, logistics, home, settings) are being moved to CreationExtras, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModel. If this file is left behind, it would probably no longer compile against the renamed types.

I use fully qualified names here rather than adding an import. That matches how this spot already references the lifecycle types, and it keeps the edit to a single statement. The c() call, the i4.a_2.b fallback and the G call stay exactly as they are, so behaviour does not change. I still need to look at the rest of this file for other uses of q_2 or k_2, and at whether the owner variable's declared type needs the same rename. A quick check that the AutoReceiptViewModel screen still resolves its view model, both with and without a factory-providing owner, is enough.